The view binding classes for the recycler card and several sibling layouts, including the crop screen, item card and profile card, look up their layout and child views by bare integer literals. Those numbers say nothing about which view they mean, so the code cannot be reviewed against the layout XML. They also stop matching as soon as resources are added or reordered and the build assigns new values. Each layout and view reference should point at its named resource, so the bindings stay correct across resource changes and a reader can see which view each lookup expects.

Right now `RecyclerCardBinding` inflates its layout with the literal 2131558493. Its bind method then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal, and it breaks out on the first null, so `id` names the lookup that failed. The sibling bindings (`CropScreenBinding`, `ItemCardBinding`, `ProfileCardBinding2`) follow the same pattern with their own literals. None of these numbers can be checked by reading the code. If the resource table shifts, a lookup can quietly hit a different view, or none at all, and the only sign is a runtime failure.

The cause is that build-assigned resource values were written in as constants instead of being referenced through `R`. The fix is to use `R.layout.recycler_card` for inflation and the matching `R.id` field at every lookup site. I will not restructure anything else. The labelled block, the paired assignment of `id` just before each lookup, the declared view types, and the order of lookups all stay as they are. I considered pulling the ids into local constants or a table, but that would only rename the opacity. Referencing `R` directly means a missing or renamed id becomes a compile error rather than a wrong lookup.

I map each literal to its resource name by value, not by the Java field name beside it. The field names do not always line up with the ids. `subtitleView` is found by `R.id.footer_note`, `footerView` by `R.id.card_detail_label`, and `containerFrame_`, which is wrapped by `ContainerFrameBinding.bind`, by `R.id.progress_bar`. It is tempting to "fix" these by picking the id that matches the field name, but that would change which view each field holds. Renaming fields or ids is a separate decision, so here I keep every lookup pointing at the same resource it hits today.

Shared values have to resolve to the same name everywhere. 2131362324 appears in both the recycler card and the crop screen, and both become `R.id.divider_view`. 2131362253 through 2131363945 are shared by `ItemCardBinding` and `ProfileCardBinding2`, and they map identically in both. The included container is still checked for presence as a raw `View` before being wrapped, so a failure inside `ContainerFrameBinding.bind` still escapes the block before the later lookups run. `dividerView` stays typed as a plain `View`. The inflate-then-attach order is unchanged, so a failed bind still leaves the view attached when `attachToParent` is true.

Other things still need a look. Each binding file must see the app's `R` class, which probably means checking its imports. Every named id must actually exist in the layouts involved, including `guideline`, `recycler_card_content_layout`, `recycler_card_image_view`, `recycler_card_action_button` and `image_ribbon`. The same replacement applies across the other binding classes, and any that are not visible here should get the same treatment.

A test should inflate `recycler_card` and confirm that `bind` returns a binding with every field non-null. It should also confirm that `containerFrame` wraps the view carrying the `progress_bar` id. Dropping a single view from a test layout should produce the missing-view error naming exactly that resource, which pins down the pairing of `id` with each lookup. The same inflate-and-bind check is worth having for the crop screen, item card and profile card layouts.